Two tests in FilesApiTest that look up files by a list of ids pass too easily. They check only that every requested id comes back, so a search returning extra, unrelated files still passes. The tests should fail when results include files that were not requested.

Both tests build a `foundIds` list from `response.getResults()` by mapping `FileObject::getId`. They then assert `foundIds.containsAll(ids)`, which only proves the response includes everything requested. If the search ignored the id filter and returned many files, including the requested ones, the assertion would still hold. The message "Found id should be equal to requested" promises more than the check gives. Flipping it to `ids.containsAll(foundIds)` makes every returned id one that was asked for, which is the filtering behaviour these tests care about.

I am not asserting full set equality. The service may be eventually consistent, and the test could then fail when a freshly created file is not yet indexed. The flipped check does pass on an empty result, though. I will probably add a non-empty check, or look at whether the surrounding test already asserts the result count. Other tests with the same pattern probably deserve a look too.